The test that drives a workout session built in the builder only taps an exercise to take it. It never covers what tapping actually opens: the exercise's dialog, with "Mark as done" and "Do it now". It also never covers resting or getting that rest back when the exercise is taken up again. That flow is what users go through during a session, so the end-to-end test should pin it down.

Today the session test starts the workout, checks that Squat, Lunge and "Save and finalize" are listed, and then clicks "Lunge" once before working on its series through "Options". Exercise state such as note, rest status and scan was covered at the view-model level by a separate test, which now shrinks to the read-only series case. Block menu and no-blocks dialog tests are moving into a UI-driven list test as well. This session test is the natural place to exercise state through the real UI.

I am replacing the single tap with this sequence: tap "Lunge", "Mark as done", then "Do it now". Then I assert the list shows "Lunge (done)". After that I click "Rest", switch away by tapping "Squat" and "Do it now", and come back through "Lunge (done)" and "Do it now". The rest status has to survive that round trip, and the visible "Resume" label is what proves it. Each click asserts that it succeeded and idles the main looper so the dialog state settles. The later series steps then run on Lunge as before, and the class doc comment needs to mention the dialog and the rest.